When a message contains the "/:O=O" emoticon and another emoticon code, it can come out as "[惊愕]=O" instead of "[老板]". This depends on which code appears first. Conversion should give "[老板]" for every "/:O=O" in any message, wherever it sits.

The converter splits content on PREFIX ("/:") and walks the pieces. When a piece contains "O=O" it replaces "/:O=O" with "[老板]" across the whole string. Otherwise it goes to the else branch, which probably matches the piece against the emoticon keys and also replaces across the whole content. The guard only protects "/:O=O" if its piece is reached before any other piece causes "/:O" to be replaced. For example, an earlier piece beginning with "O" can rewrite "/:O" everywhere, including inside the later "/:O=O", which leaves "[惊愕]=O". The existing comment assumes an ordering that the loop does not guarantee.

I will replace "/:O=O" with "[老板]" before the split, so later "/:O" replacements cannot touch it. The in-loop branch then becomes harmless and redundant, so I leave it in and update its comment. "[老板]" contains no "/:", so the split is unaffected. A test should cover "/:O" followed by "/:O=O", the reverse order, a message with only "/:O=O", and a message with only "/:O".